The VIP level badge on the personal center page needs to be drawn in code: a "V" plus the level number, gold for an active VIP and grey for an expired one or an unreached level. This should work for any level value, without a separate image per level.

Right now PersonalCenterFragment calls VipIconSetUtil.setExpiredVipIcon when the VIP status is expired (case 1) and VipIconSetUtil.setVipLevelIcon for an active VIP (case 2). In both cases it passes bean.getVipInfo().getVipLevel() and the target ImageView. I am replacing the utility with a class that draws a Drawable at runtime: a rounded badge with white "V" + level text, filled with color_vip for active and gray for inactive. The new names, setActiveLevelIcon and setInactiveLevelIcon, describe the state and not "expired", because the grey badge also serves levels not yet reached.

In this fragment the change is only a rename at both call sites. The arguments and the surrounding visibility and text logic stay the same. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that both states draw "V" plus the given level, gold for active and grey for expired, with intrinsic size 32×16 dp.